The virtual wall/mop-forbid presenter has two problems. Tapping the guide button can crash when the virtual-wall guide layout was never set up. Destroying the presenter registers it with the robot manager again instead of detaching it, so it keeps receiving robot callbacks and leaks. Both should be fixed.

In `destroy()` the presenter calls `robotManager.addListener(this)`. That is the opposite of teardown. The presenter stays registered, and probably keeps the whole presenter and its views alive. It may also react to robot events after the map handler and layer have been cleared with `setHandler(null)` and `pushLayer(null)`. The fix is to call `removeListener(this)` there. The rest of `destroy()` stays as it is.

In the guide click handler, the code makes `guideLayout` visible and then calls `setVisibility` on `vwallGuideFuncLayout`, which can be null. That probably happens when the guide views for this mode are not inflated. I'll return early when it is null, after showing `guideLayout` but before touching the three func layouts, so `lineGuideFuncLayout` and `rectGuideFuncLayout` are left alone. Wider null handling across the file isn't needed.

A test should check two things. After `destroy()`, the manager no longer holds the presenter, and robot events don't reach it. Clicking the guide button with the vwall layout absent should not throw.